The list of dates built from a reference date starts on the wrong day. Its first value is the last day of the previous month, not the first day of the reference month. Depending on the device's time zone, a value can also move by a day. Every value should be the day intended in local time.

Today the method builds a GregorianCalendar in GMT and loads it with referenceDate. It sets DAY_OF_MONTH to 0, which the lenient calendar rolls back to the last day of the preceding month. It then formats the result with a dd/MM/yyyy SimpleDateFormat that uses the default time zone. That gives two faults. The first value is the wrong day by design. And the day is fixed in GMT but printed in local time, so near midnight, or in a zone far from GMT, the printed date can differ from the one set. The reference date is probably parsed in the default zone too. I'll create the calendar in the default zone so the parser, the calendar and the formatter all agree. I'll also set day 1 directly and stop relying on leniency.

The second value is derived from the first, not from referenceDate. Moving the first value to the start of the month therefore shifts it as well. I need to check that the second value and any callers still get what they expect. A test should run under a non-GMT default zone and use reference dates on the first day, mid-month and the last day of a month, including year boundaries. It should pin that the first string is 01 of the reference month and year.